The check that tells whether the automap StartupActivity is in the foreground reads misleadingly: the result of getRunningTasks is named as if it were usage statistics, and the first entry as "most recent app". Make the names match what the code actually holds, so readers aren't misled, with no change in behavior.

The method gets the ActivityManager and calls getRunningTasks(1). It then checks whether the first RunningTaskInfo's topActivity has package "com.fenvevia.automap" and class "com.fenvevia.automap.activity.StartupActivity". The local variables are named usageStats and mostRecentApp, which suggests UsageStatsManager data and an app-level result. In fact they hold a list of running tasks and the top task. That mismatch invites wrong assumptions when someone maintains this check. I'll rename them to tasks and topTask.

This is purely a rename. The size check, null check, TextUtils comparisons and the false fallback all stay the same. I'm not switching to UsageStatsManager or another API, because the goal is clarity, not new behavior. One thing I'm leaving alone: topActivity could probably be null and isn't guarded. Since the logic doesn't change, existing tests, if any, should pass untouched. The other files changing alongside this still need a look for how they relate.